On the bind-chip screen, some wrong phone numbers are accepted. A number that is not 11 digits but passes the format check, or an 11-digit number that fails it, gets through to the chip binding request. Either case should show the "手机号有误" toast and stop the binding.

In BindChipActivity the validation chain checks the phone and the vehicle code for emptiness. It then rejects the phone only when both hold: the length is not 11 and PhoneFormatCheckUtils.isPhoneLegal returns false. So a phone fails only if it breaks both rules at once. An 11-digit string that isPhoneLegal rejects still reaches chipInfo(vehicleCode, chipID, phone). So does a number of another length if isPhoneLegal accepts it. The cause is an && where the intent is "reject if either rule fails", which means ||.

Changing the operator to || is the minimal fix. It keeps both checks and the same toast, and it leaves the else branch that calls chipInfo as is. Other screens may validate phones the same way, and that probably needs a look. A test should pin down three cases: an 11-digit illegal number, a non-11-length number, and a valid 11-digit number that still reaches chipInfo.